Our doc converter defines bit-mask helpers twice, as BitMask/BitMaskFactory in two separate in-house util packages, and Apache POI's utilities cover the same need. The font-table reader should use the common POI bit-field helpers, like the rest of the doc code, so the duplicate implementations can eventually be dropped.

FontTableIO keeps three static masks, trueTypeMask (0x4), familyMask (0x70) and pitchMask (0x3). It builds them from the compound-util BitMask and BitMaskFactory. Other classes in the doc model and usermodel packages import a second, cfs-util copy of the same pair. Those classes, such as FontTable2, ListTemplate, ListLevelEntry and FlagPair, along with ShapeAnchor and DocConverter, are moving to org.apache.poi.util.BitField and BitFieldFactory in this same sweep. FontTableIO should follow so no class still depends on either in-house copy.

The change only swaps the imports and the declared types. The mask values stay the same. I rely on BitField offering the same accessor methods the reader code calls on these fields. I still need to check every call site in readFontTable and the writer path, in case a method name or return type differs, for example a byte-sized getter. A test should read and write a font table and confirm that the TrueType flag, family and pitch values survive unchanged.